Simplifying an Ensemble or SignEnsemble can shrink the union when one interval lies entirely inside a neighbour. For example, "[0; 10],[2; 3]" collapses to [0; 3] instead of [0; 10]. Simplification must keep the full union, because solver and sign results built on it come out wrong.

In the simplify loop, when in and the next interval in2 are near (they overlap, or they touch with a closed end) and canSimplifyWith allows it, in absorbs in2. It always takes in2's upper bound and in2's closedB. That is only right when in2 ends at or beyond in. If in2 sits inside in, as [2; 3] does in [0; 10], the merge cuts in's upper bound down to 3 and loses the rest. The fix is to copy in2's bound and closedness only when in.compareB(in2) is not 1, meaning in does not already reach further. Otherwise in stays as it is, and in2 is removed in either case.

The existing i-- step still runs, so the grown interval is then compared with its next neighbour. That makes "[0; 5],[1; 2],[4; 9]" come out as [0; 9]. When both upper bounds are equal, compareB probably does not return 1, so in2's closedness is still copied. That part probably needs its own look, because it could turn a closed end into an open one. Tests should pin down the nested case, the chained three-interval case, and the same nested case through SignEnsemble, which probably uses this same loop.